The dialog presenter's public methods have generic names like showMessage, showChoice and showText, but they actually edit the profile name, update privacy consent and reactivate an account. Callers can't tell what a call does without opening the method. Rename them to say what they do, and keep their behaviour unchanged.

Right now DialogPresenter exposes showMessage(title, description), showChoice(Boolean) and showText(desc). Each one just passes context, its arguments and this to dialog.editProfile2, dialog.updatePrivacy and dialog.reactivateAccount. So the names and parameter names describe a generic message UI, not the operation that runs. EditNameActivity sends first and last names through "title" and "description", which makes that worse. showMessage is also declared on the DialogView interface, and that interface's doc comment calls it a "titled message request".

I'm renaming the methods after the dialog calls they forward to: editProfile(firstName, lastName), updatePrivacy(choice), reactivateAccount(email). Giving them the same names, or nearly the same for editProfile2, keeps the mapping obvious. Keeping the old names and documenting them would leave call sites misleading. The interface method and its doc comment change along with the presenter, and the three callers move to the new names: EditNameActivity, PrivacyPolicyActivity and the reactivate handler in BaseActivity. Argument order and forwarding stay the same. Any other implementers of DialogView probably need a look too. A test should check that each renamed method reaches the matching dialog call with the same arguments.